When the reset/set-password method is called without a callback, its input checks stop working. An empty phone number, empty verification code, missing password or mismatched passwords no longer stops processing. It may fall through to the final branch that submits the request, or crash on a null password. Validation should block bad input whether or not a callback is supplied.

Right now each validation branch tests the input condition and `callback != null` in the same expression. When `callback` is null, every one of those conditions is false. So an empty `phone` does not stop anything. Control moves past the `verify` check, past the password emptiness check, and reaches `!pwd.equals(confirm_pwd)`. If `pwd` is null there, that throws a NullPointerException. If `pwd` is empty but not null, or the two passwords happen to match, it lands in the final else branch. That branch goes on to the service call even though the phone or code is missing. The null check on the callback was only meant to guard the notification. Instead it changes which branch runs.

I'm splitting the two concerns. Each outer `if`/`else if` tests only the input condition: `TextUtils.isEmpty(phone)`, `TextUtils.isEmpty(verify)`, either password empty, and `!pwd.equals(confirm_pwd)`. Inside each branch, a separate null check guards `callback.onTagAdded`. Bad input then always ends the method's work, and a null callback just means nobody is told. Because the emptiness branch now runs first regardless of the callback, `pwd.equals` is only reached when `pwd` is non-empty, so the null dereference goes away. The messages and the "100999" code stay as they are. Tests should call the method with a null callback and, in turn, an empty phone, an empty code, a null password, and mismatched passwords. Each case should neither throw nor reach the service call. The same cases with a real callback should still report the matching hint.